The stock-notify listing in StockNotifyDAOImpl is broken in two ways. Its query joins IOS.T20_NOTIFY and IOS.T21_RISK on a NOTIFY_ID column, but in those tables the notification key column is NOTI_ID, so the lookup fails or brings back no notify or risk details. Also, every row returned seems to share one table map and one mode map. Each row in the result vector should carry its own notify, policy and account data, so the stock screen shows correct details.

Right now the query builds joins from T72_NOTIFICATION_LIST through T71 and T70. It then left-joins T20_NOTIFY and T21_RISK with `t72.NOTIFY_NO = t20.NOTIFY_ID` and `t21.NOTIFY_ID`. The key column in T20 and T21 is NOTI_ID, which is also how the new tests insert rows. So the join condition names a column that isn't there. T21 feeds the T12_PROP_MOTOR and T14_INSURED joins, and T20 feeds the T2D_ACC_DETAIL join, so all of those end up empty or the statement fails. The fix is to compare NOTIFY_NO against NOTI_ID in both joins. The rest of the SQL doesn't need to change.

Second problem: before the `while (rs.next())` loop, `tableHashMap` and `modeHashMap` are created once. Each row gets a new `fieldHashMap`, but that map is probably placed into the same shared table map under the same key. If so, every entry added to `result` points at one structure holding only the last row. I'll move both map allocations inside the loop so each row builds its own nested model. Clearing and reusing the maps would still leave everything aliased, so that isn't enough. I should check how the rest of the loop puts entries into `result` to be sure the per-row maps are what gets stored.

Edge case: one notification can have several T21_RISK rows, so the left join can repeat a NOTIFY_NO. A test should insert a notification with two risk policies. It should then assert that each returned element has its own policy values, and that the T20 and T2D fields come through non-null.